The app's test base class sets up nothing for sound playback. Screens that play a sound, such as the match and video-call screens, fail or misbehave under Robolectric as soon as the app names a sound. Any sound the app plays should simply play in tests, so those screens can be exercised end to end.

The base class, AppTest, resets EventBus's default instance in its setup. It also instruments the HTTP client for settle(). It does nothing for Robolectric's media player. ShadowMediaPlayer needs media info registered for a data source before it can prepare it. Without that, a MediaPlayer the app creates for a sound probably errors out or throws when the app prepares or starts it. The new StartVideoActivityTest drives the matching and start-video screens, which likely play ringing or notification sounds. Those flows would break on the first sound rather than on app logic.

Registering each sound's data source one at a time would tie the tests to resource ids or paths. I would rather install a media info provider in the shared setup that answers every source with a one-second MediaInfo (1000, 0). That keeps the setup in one place and covers any sound the app names. The provider must be set before any activity starts, so it goes in the same setup block. The new tests should pin this down: playback should no longer get in the way of reaching VideoActivity.